Every activity repeats the same five lines to wire up its title bar: a back button, the screen's title, and the click listener. Any change to the standard header has to be made in every copy. The setup should live in one shared place so all screens stay consistent.

Right now CampusMonitorActivity.initView looks up R.id.title_bar as a TitleBarView. It calls setCommonTitle with VISIBLE, VISIBLE, GONE, sets R.mipmap.back on the left, sets the text from getTitleName(), and routes the left button to this. PlainActivity, CampusBroadcast2Activity, VideoActivity, LocationSourceActivity, CaptureActivity and DangerUploadActivity do the exact same thing. BaseActivity already declares getTitleName() and implements View.OnClickListener, so it has everything it needs to own this sequence.

I'll add a protected method in BaseActivity that holds those five calls. Each initView will call it first and then carry on with its own widgets, so ordering stays the same. It is a plain method rather than something run automatically from the base class. That leaves screens without a title_bar unaffected. BaseActivity needs the R and TitleBarView imports, and each subclass can drop its TitleBarView import. Any remaining View import in the subclasses still needs a check.